The persona editor form updates its own copy of the editor state for every typed character and every toggle. That covers name, subtitle, personality, speaking style, greeting, the roleplay/tool-assistant choice, the world-book switch and the per-tool chips. The view model's own field setters (updateName, toggleTool and the rest) are bypassed, so any logic they carry never runs for these edits. I want each of these form edits to go through the editor view model's field handlers. This matches how other settings screens now route field edits, so form behaviour stays consistent in one place.

Right now PersonaEditorRoute handles each simple field with an edit lambda that rebuilds the form. It calls the private PersonaEditorState.with helper, which lists eleven of the fields with a default taken from the current state and passes the result back to the PersonaEditorState constructor. The constructor keeps personaId, avatarUploaded, chatModelId and loading. The same pattern covers the roleplay chips, the world-book Switch and the tool chips. For the tools it computes set membership inline, removing the key if present and adding it otherwise. The comment above the tools section already says this mirrors SwitchDispatcher case 20, so the screen is reproducing dispatcher behaviour by hand rather than calling it.

The cause is simply that the form edits never reach the view model's setters. Whatever those methods do beyond copying the field is skipped: validation, dirty tracking, persistence triggers. I probably should check what each one does, but routing through them is the point either way. Other screens are moving the same way. The image settings page is replacing WorkDatabaseTask stores with SwitchDispatcher cases. The import preview is replacing its mask-based copy with a SwitchDispatcher built from a JVM signature and a case number. I'll follow that shape so the three screens read alike.

I'll add a small private extension on PersonaEditorViewModel. It takes the method signature and the case and builds SwitchDispatcher(1, this, PersonaEditorViewModel::class.java, name, signature, 0, case). The name is the part of the signature before the opening parenthesis, as the import preview does. The mapping is: 20 toggleTool(Ljava/lang/String;)V, 21 updateName, 22 updateSubtitle, 23 updateRoleplay(Z)V, 24 updatePersonality, 25 updateSpeakingStyle, 26 updateGreeting, 27 updateWorldBookEnabled(Z)V. Both roleplay chips share case 23 and pass true or false. The tool chip passes the key and leaves the toggle decision to the view model, so the inline membership logic goes away. The key comes out of a destructured Pair<*, *>, so it is typed Any?, and I need to confirm the dispatcher's invoke accepts that and casts it to String.

Once these edits move, the with helper only needs dialogs, worldBook and avatarPath. Those are still edited locally by the dialog-pair, lore-entry and avatar code further down. I'll drop the other parameters. The constructor call still reads name, subtitle and the rest from this, so nothing else breaks. I'll also reword the tools comment to say the chips are toggled by case 20 rather than done "as" case 20 does.

Edge cases come next. A dispatcher is built on each keystroke; that's cheap, but it is one construction per event and I could hoist it if it ever shows up in profiling. I'm trusting that case numbers 20–27 line up with the dispatcher's switch. A wrong number would silently call the wrong setter, or the right setter with the wrong argument type. The Boolean cases take Z and pass a primitive-boxed Boolean, which the dispatcher has to unbox correctly. The form still renders from form, which presumably follows the view model's state, so typed text must round-trip through the view model without lag or cursor jumps. If the setter updates state asynchronously, the text field could misbehave, and that is worth checking.

A test should do the following for each text field: type a value and assert the view model's state holds exactly that value, with other fields untouched. It should select each roleplay chip and assert isRoleplay. It should flip the world-book switch both ways. It should click a tool chip twice and assert the key is added and then removed from enabledTools. Finally, it should confirm personaId and loading survive all of these.